The self-ordering item details popup no longer compiles against its popup base class, because the way that base class exposes the display height and width sizing hooks has changed. The popup has to build again and keep exactly the same sizing: fullscreen when required, and otherwise the same percentages and wrap-content height on phones and portrait kiosks.

Right now SelfOrderingItemDetailsPopup overrides displayHeightPercent, displayWidthPercent and displayHeightValue as Kotlin properties with getters. PopupFragment probably now declares these hooks as overridable functions, so the property overrides no longer match anything and the build breaks. The fix is to override getDisplayHeightPercent(), getDisplayWidthPercent() and getDisplayHeightValue() as functions. I could instead change PopupFragment back to properties, but other popups probably already rely on the function form, so matching the base is the smaller change.

The bodies stay as they are. When isFullscreenLayout is true, both percents are 1.0f; otherwise height is 0.95f, and width is 0.90f in portrait self-ordering layout and 0.7f otherwise. The height value is WRAP_CONTENT when the device is not a tablet or is in portrait self-ordering layout, and the layout is not fullscreen; otherwise it is null. The odd line break in the width expression needs care so the else branch still binds. Other PopupFragment subclasses probably need the same conversion, and I still need to check them. A test should pin down all three values for fullscreen, portrait, landscape-tablet and phone cases.